The singleton accessor for shooter settings is called `getLogger()`. It returns the settings themselves, not a logger, so every call site reads wrongly. I want it renamed to `getInstance()`, matching `DataController.getInstance()`. Callers in activities, views, adapters and tests should use the accurate name.

`ShooterSettings.getLogger()` hands back the shared settings object. Callers read theme, handedness, gun type, mount side and trace autozoom through it. In TroubleshootingActivity it seeds `drillSettings` as a `TimerSettings`, and `updateStatusLabel` checks `isLightTheme()` through it to choose gray over yellow. The name suggests logging, which misleads readers. `DataController.getInstance()` in the same field block already shows the convention, so I'm renaming the accessor to `getInstance()`. Keeping the old method as a deprecated alias would leave the confusing name in circulation, so I'm doing a straight rename.

This is only a rename, so behaviour should not change. Every call site has to move together, or the build breaks. That includes BaseScalableView and its trace subclasses, SpiderView, ThemeColors, AlgorithmAdapter, MantisBaseActivity, ReviewSessionActivity and SettingsFragmentTest. A project-wide search for `getLogger` on `ShooterSettings` will catch any others. The existing SettingsFragmentTest assertions on `isLightTheme` and `isLeftMount` should keep passing under the new name, which confirms the same object comes back.